When choosing a native ad set for a lesson, a set with several required preferences can be picked even though one of them does not match. If an earlier preference in the set passes, the set becomes the current choice. When a later preference then fails, checking stops, but the set stays chosen. A set should win only when all of its required preferences match, along with its other conditions. Otherwise children can see ads meant for a different kid, level or state. The choice made before that set was checked should stand.

In the selection loop, each set's priority is parsed from a string. The loop then walks the keys of preferenceNeeded. For each key it compares the stored preference against showIfValue, with separate branches for String, Integer, Long and Boolean values. Each comparison also checks priority against prevVal, exhaustion, image readiness, showOnLevel, expiry and the disabled flag. When everything passes, the else branch logs a "val" line and probably records the set as the winner by updating adSetIdForLesson, prevVal and prevLocalCount. When a check fails, the branch logs a code such as 1002 and breaks out of the loop.

The bug follows from that order. Winning is recorded on every passing preference, not once after all of them pass. Take a set whose first key matches and whose second key does not. The first iteration already overwrites the running choice. The break on the second iteration leaves that overwrite in place. So a set that does not qualify can displace an earlier valid choice, or fill an empty one.

One option is to restructure the loop to gather a pass or fail verdict for the whole set and assign only at the end. That means reworking all four typed branches and their shared tie-break logic. The smaller fix is to take a snapshot of adSetIdForLesson, prevVal and prevLocalCount just after priorInt is parsed, before any preference of the set is checked. Each of the four failure branches then restores the snapshot before breaking. The assignment logic in the success branches stays as it is. The comment describing the loop also needs updating: the first failing preference now puts back the earlier choice as well as stopping the checks.

Edge cases:
- Taking the snapshot after the Integer.valueOf call means a non-numeric priority still throws into the catch before anything changes, so that path is unaffected.
- The branch for an unsupported showIfValue type only logs and continues, so it needs no restore.
- An empty preferenceNeeded still never wins.
- JSON key order may not match the written order. If the failing key happens to come first, the set is rejected anyway, so the result is the same either way.
- If a JSON exception is thrown partway through a set, after an earlier preference has passed, the catch below handles it. Whether a partial choice can survive that path still needs a look.

A test should pin down this case. One set has priority "2" and two String preferences. The stored kid level matches "Nursery", but the stored kid code "kid1" differs from the required "kid2". Write this set to adSetsFile1 and call getAdSetIdForTheLesson with that single id. The result should be "-999", which is probably the value meaning no set was chosen. Before the fix, this call would return the set's id.